Several public constants across the app are misspelled: the image-OCR API id, the history-word column names, the default image quality constant, and the thumbnail field. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used, with no change in behaviour.

In ApiInt the OCR endpoint id is declared as JX_IMGAE with value 10004. It is registered against the OCR URL, and it is also used by SWHttpApi when it builds the POST request and its StringCallback, and by SWHttpApiTest. The same kind of transposed-letter typo appears in HistoryWord (NMAE, WRODS), and other misspellings appear in ResultScanActivity (DETAULT_QUALITY, mBmppp). I am renaming each identifier in place and leaving every value alone. JX_IMAGE stays 10004, NAME stays "name", WORDS stays "word", and the quality stays 100, so the request ids, database columns and image quality are unchanged.

I considered keeping the old names as deprecated aliases, but these are app-internal constants, so an outright rename is cleaner. Every reference has to move at the same time or the build breaks. That covers the ApiInt registration, the SWHttpApi send path, the test's register call, the HelpUtils and ResultScanActivity update calls, and probably other uses of mThumbnail, which still need checking. The existing test that registers the OCR id with a 500 response should still pass unchanged apart from the name.